When a submenu request in APIRequest succeeds, the delayed success callback dismisses the progress dialog and starts the next activity with inline code. That code is a copy of what the error path already does through its own helper. The two copies can drift apart. Both outcomes should close the dialog and open the next screen through one shared routine, so the behaviour stays identical. The routine should be documented.

Right now the two onErrorResponse handlers call finishAfterError(intent, dialog). That helper dismisses the dialog when it is non-null, then adds FLAG_ACTIVITY_NEW_TASK to the intent when it is non-null and calls context.startActivity. The success path inside the 5000 ms timer task repeats the same steps inline after timer.cancel(). Its only difference is a comment explaining that the flag is needed because the context may not be an Activity. Because the logic is the same, the name "finishAfterError" is misleading once the success path uses it as well.

I'll rename the helper to openNextScreen and give it a short doc comment. I'll move the explanatory comment about the flag into the helper. Then I'll replace the inline block in the timer task and both error handlers with calls to it. Behaviour doesn't change: the null checks and the flag are preserved, and timer.cancel() still runs first. The dialog1.dismiss() calls in the error handlers stay where they are. I should grep for any other callers of finishAfterError, though it's private to this class. A test, if any, should check that on both success after the delay and error, the dialog is dismissed and the intent starts with FLAG_ACTIVITY_NEW_TASK. It should also check that null dialog or intent is tolerated.